The receive-history page callback still calls framework methods by short, unclear names: a(false) on the swipe layout, s() and b(...) on the fragment. Its fragment now uses the real Android and androidx names, so the callback should use them too. This keeps it matched to the fragment's API and readable.

The callback stops the SwipeRefreshLayout spinner in onError and in the finally block of the response handler. Right now it does that with swipeRefresh.a(false). On a failed status it shows a simple dialog, getting the context from fragment.s() and the strings from fragment.b(...). ReceiveHistoryFragment is moving to the standard lifecycle and view names, such as onResume, onCreateView, setRefreshing and setOnRefreshListener. Once it does, these short names will probably no longer resolve, so the callback has to follow. The fix is a direct rename to setRefreshing(false), getContext() and getString(...). The behaviour stays exactly the same.

The comments must still hold. An error only stops the spinner and leaves a later page's loading row alone. The finally block stops the spinner on every outcome, including exceptions. A test should check three things: setRefreshing(false) runs after an exception, onError does not touch the adapter's loading row, and a failed status shows the operation_fail dialog with a close button.